The main activity queues many popups (bonus timer, daily bonus, badge changes, interstitials, big win, jackpot, rewarded video offers and others), and each call site picks its priority with a bare integer literal. Nobody can see the full ordering in one place, and each call adds a throwaway local just to pass the value along. I want every queued popup to take its priority from one shared, named definition, so the ordering is readable and can be changed in one spot. Every popup must keep exactly the priority it has today, so the order users see does not change.

Right now every place in MainActivity that puts a popup in the queue follows the same pattern. It assigns the dialog or interstitial to a local typed as Popupable, declares a local int priority with a literal, then calls enqueue with both. The literals are spread across the file. The bonus timer uses 8, daily bonus 7, both badge dialogs 11, the watch-now fallback interstitial 6, the zero-coins bonus 5, bet increased 9, the watch-now rewarded video and the not-now interstitial 4 each, the after-jackpot and after-big-win interstitials 2 each, invite friends 12, the zero-coins timer 13, big win and jackpot 1 each, the watch-rewarded-video dialog 3, and you-won-free-coins 10. Nothing ties these numbers together, so to learn how the bonus timer ranks against the bet-increased dialog I have to hunt through the file.

What I need is for each call site to name its priority rather than state it. I'll import QueuePrice from the dialogs package and pass a constant per popup kind straight to enqueue. That lets me drop the Popupable locals too. Each argument is already a Popupable or a subtype of it, so the widening they did was never needed. I prefer this to a private static final in MainActivity or an enum. A shared holder beside the dialogs keeps the whole ordering in one table. Plain int constants also fit the existing enqueue(Popupable, int) signature, so I don't touch the queue code. An enum would force a change to enqueue and whatever sits behind it.

Values that are shared now need care. Badge up and badge down both use 11, so they can share one BADGE_CHANGED_DIALOG constant. Big win and jackpot both use 1 and both go through mLargeWinDialog, so LARGE_WIN_DIALOG fits both. The pairs at 4 and 2 are different popups that only happen to tie, so I'll keep them as separately named constants, such as AFTER_JACKPOT_INTERSTITIAL and AFTER_BIG_WIN_INTERSTITIAL. Then either one can be moved later without touching the other. The main risk is that a constant's value differs from the literal it replaces. That would quietly reorder popups, so I still need to check each QueuePrice value against the list above. The same goes for ties: if two constants that are equal today become different, the relative order of those popups changes.

While I'm in these methods I'll make a few small cleanups. In queueZeroCoinsBonusDialog the ZeroCoinsBonusDialog is held in a variable named listener, which is misleading, so I'll rename it to dialog. Several constructors get MainActivity.this even though the calls sit directly in MainActivity's own methods and not in an inner class. There plain this is the same object and reads more cleanly. I won't change the conditions around enqueue. That includes the isShowing guard on mZeroCoinsTimerDialog and the remote-config check for the not-now interstitial.

Nothing outside this class needs editing beyond making sure QueuePrice defines every constant I reference with the right value. It's worth a quick search for other classes that call enqueue with literals, since they probably should use the same table too. I also need to confirm that Popupable is still imported and used elsewhere in the file, so I don't leave an unused import or remove one that is still needed.

A test should pin the mapping itself. For each popup type, the priority passed to enqueue should equal its old number. The relative order should hold too: the zero-coins timer outranks invite friends, which outranks the badge dialogs, and so on down to the large-win dialogs. A check on the QueuePrice values alone, compared against the numbers above, would catch most mistakes cheaply.